The web view screen calls the Blankj utility library and its data binding through short, unclear member names (`com.blankj.utilcode.util.a.c`, `i.a()`, `b.a`, `binding.i()`). These do not match the library's documented API. That makes the screen hard to read and review, and it may not build against the published library.

I want the screen to use the library's and data binding's normal, named calls, with unchanged behaviour: it still opens with its URL and main-page extras, logs the screen to analytics on non-HMS builds, and logs the URL and user agent. Other screens are getting the same cleanup, so this one should match.

Today the companion starter builds an Intent with `PARAM_URL` and `PARAM_MAIN` and hands it to `com.blankj.utilcode.util.a.c`. From context this is probably a start-activity helper. `onCreate` touches the view model, then calls `binding.i()`. On non-HMS builds it gets Firebase Analytics from `com.blankj.utilcode.util.i.a()`, which is probably the application context. It logs the URL and user agent through `b.a`. Every call site carries a meaningless name, so nobody can tell what it does without guessing.

My fix is to import the library's public entry points and call them by name: `ActivityUtils.startActivity(intent)`, `Utils.getApp()`, `LogUtils.d(...)`, and `executePendingBindings()` on the binding. The alternative the code suggests is keeping the fully qualified calls and adding comments. That leaves the dependency on names the library does not document, so I prefer the named API. The related fragment cleanup makes the same choice, using `ToastUtils.showShort` and `LogUtils`, so this screen will be consistent with it.

`LogUtils.d` takes varargs contents rather than a tag and a message. The key and the value will both be logged as contents under the default tag. That is acceptable for debug output, but it is worth knowing.

The `activityLauncher` registration also needs care. `registerForActivityResult` expects an `ActivityResultCallback<ActivityResult>`, and `MultiCallback(this, 1)` is a shared multi-purpose callback whose declared type probably does not satisfy that generic bound. I plan to cast it explicitly. I still need to confirm that `MultiCallback` actually implements `ActivityResultCallback`; if it does not, the cast compiles but throws when the activity is constructed.

I also add imports for `ActivityResult` and `ActivityResultCallback`. Other call sites using the same unclear names probably need the same treatment.

A test should pin down these points:
- Starting the screen through the companion delivers both extras.
- `keepUserAgent` follows `PARAM_MAIN`, defaulting to false.
- The analytics screen event is skipped when `AppFlavor.IS_HMS` is true.
- Constructing the activity does not fail on the launcher callback cast.